Several tab flows have no tests guarding them. Closing tabs one after another with the close button on the tab bar should close every tab pressed, and the saved tab list should agree with what the bar shows. After a restart, a tab kept from the previous session should load its page when the user switches to it. Undo after closing a tab on the bar should bring that tab back. Opening a new tab right after, with auto-search on, should open its address field for typing. These flows are easy to break without anyone noticing, so each one needs a regression test.

The tab tests already have what I need. There is a helper that opens three tabs with the tab bar turned on, and a helper that turns tab items into their ids. TestBrowser provides open, reopen, idle and waitFor, and DbBookTab.isWorking tells me when the background tab store has finished writing. Each of the new cases is a user flow that crosses the tab bar adapter, the activity's tab list and the database. That mix is where regressions can slip in quietly, so I want each flow checked from start to finish, not piece by piece.

For closing on the bar, I press the real close view on the WebTabBarHolder at a given adapter position, so the adapter's own click path runs. The hard part is timing. After one close, the bar probably animates or rebinds its holders, and a second press at position 0 has to land on the holder for the tab that moved into that slot. So after each press I wait for the store to go idle and then move the main looper forward by 300 ms to let the bar settle. That needs a Looper import and a java.time.Duration import. I put these steps in a small private helper because both bar tests use it. After two closes at position 0, only the third original id should remain, both in activity.tabItems and in DbBookTab.getTabList. Checking both catches a close that updates the screen but not the store, or the other way round.

For the restored tab, I load a page in the first tab, give it a title through the shadow WebChromeClient, and open a new tab with menu action 5. I wait for the store each time so the state is saved before the restart. After TestBrowser.reopen, I expect two tabs with the second one current. Menu action 36 should make tab 0 current, as I read it. The real check is that the nest view's last loaded URL then becomes the first tab's address. A restored tab that becomes current but never loads its page is exactly the failure I want to catch.

The undo case needs to find the undo control without tying the test to one widget type. I walk the decor view looking for a TextView that is shown and whose text matches R.string.undelete, then click it. Once the tab count is back to three, the same test checks the next step. With PrefWeb.autoSearch on, menu action 5 should leave addrEditing true after the looper settles. I assert that it is false first, so the test cannot pass because of leftover state from the undo.

These preferences are static fields on PrefWeb, so each bar test resets the ones it sets, among tabBarMode, undoCloseTab and autoSearch, in a finally block. Otherwise a failing assertion would leak a setting into the next test. The restart test changes no preferences, so it needs no clean-up.

Related behaviour in the start and exit tests, such as an empty address field on the quick-access page and links sent to a running browser, gets its own cases there. The tests in this file stick to tabs.